The appear modifier attaches its visibility listener through `androidx.compose.ui.layout.r_2.e(this, onVisibilityListener)`, an opaque internal-looking call instead of the public Compose layout API. That is hard to read and fragile across Compose versions. Visibility tracking should use the standard, supported mechanism for receiving layout coordinates, and behaviour should stay the same.

`appearModifier` builds a visibility listener from `TopSectionCallback2(view, 11, visibleRes)`. The listener writes into `visibleRes`, and that state drives the effect above it. The chain then ends with `androidx.compose.ui.layout.r_2.e(this, onVisibilityListener)`. I can't tell what `r_2.e` does from its name. Since it is handed the modifier and a listener that takes layout coordinates, it is probably the globally-positioned hook. Depending on it ties the code to a symbol that isn't part of the public API.

I'll replace the call with `onGloballyPositioned { onVisibilityListener(it) }` and import it from `androidx.compose.ui.layout`. The call runs in the modifier's receiver scope, so the result still chains onto `this`. Wrapping the call in a lambda keeps the listener's own type unchanged. I should check that the listener's parameter type matches `LayoutCoordinates`, and remove any other leftover uses of `r_2`.

A test should pin down that `visibleRes` updates when the composable is laid out on screen and when it is scrolled away. It should also cover repeated repositioning, where `onGloballyPositioned` fires on every layout pass and the listener must tolerate that.